The new-project wizard plugins need to build and run on an older Java language level and an older Eclipse platform, but the code uses newer constructs those lack. It should compile there again, with the wizard behaving exactly as it does today.

In WizardUtils, each configured directory is resolved against the bundle. Its .xml files are collected with a lambda passed to listFiles, null results are skipped, and the array is sorted. A lambda cannot compile below Java 8, and the same kind of code appears elsewhere. CCProjectNatureManager passes a lambda resource visitor. WizardUI adds lambda SWT listeners. VariablesGroup calls removeIf. NewProjectCreator uses Status.error, which probably only exists on a newer platform. I'm rewriting each of these by hand rather than raising the required level, because the older target is the point.

Here I replace the lambda with an anonymous FilenameFilter, which needs its import. listFiles is overloaded for FileFilter and FilenameFilter, so the two-argument interface must be named explicitly. The filter stays a case-sensitive endsWith(".xml") check, and the null check and sort stay the same. A test should put mixed files in a directory and check that only the .xml files come back, sorted. It should also check that a directory that does not resolve is skipped.